The feed row model is hard to read and maintain. Every emptiness check on its columns, strings and nested objects calls one-letter helpers on a class with an unclear name, and the read-state interface it implements sits in a package that does not match the rest of the project. Nobody can tell what these checks do without opening the helper. The checks should read as plain empty and not-empty tests from the project's utility library. The read-state contract should be the same shared one that other list items use. Behaviour must not change: item types, column lookups and fallbacks stay as they are.

Right now FeedItem imports a utility class whose name, o0_2, tells me nothing. It calls four one-letter methods on it. Judging by the arguments, v gets strings (preview_pic, author, aid), x gets lists (vip_column, relation_info.vip_column), w gets single objects (vip_column_info, relation_info), and m gets lists where the caller wants the empty case (vip_column, choice_list). The call sites read as "prefer preview_pic when it is present", "pay column when any column source is present" and "original only when there is no vip column". So v, x and w look like not-empty checks and m looks like an empty check. The class also implements readstate.ReadableItem, an interface from a package that fits none of the project's naming.

The fix is to call the blankj ObjectUtils class by its real name and use isNotEmpty and isEmpty. Java overload resolution should then pick the CharSequence, Collection or Object variant from each argument's static type. That reproduces the split that v, x and w made by hand. I prefer this to writing local null-and-size checks. Those would be wordier, and they would drift from the other model classes. ArticleContent, AnalyticsPageTypes, Dynamic and AudioColumnLoader are moving to the same ObjectUtils calls in this same effort. For the interface, FeedItem should implement com.galnera.pro.component.readable.Readable, the same contract Dynamic is switching to. Read-state code can then treat both item kinds alike. I still need to check that Readable declares the same methods FeedItem already overrides, so nothing is left unimplemented.

The edge cases are where behaviour could slip. For strings, an empty string must count as empty. Otherwise getPicturePath would return an empty preview_pic instead of falling back to pic_path, and getArticleId would return an empty aid instead of id. For lists, a non-null but empty vip_column must make isPayColumn false and isOriginal true. For the plain objects vip_column_info and relation_info, isNotEmpty on an arbitrary bean is probably just a null check, which fits how w was used. isPayColumn keeps its precedence, with && binding tighter than ||, so its third alternative still needs both relation_info and a non-empty relation_info.vip_column. isOffShelf and isSubscribedBelongColumn still look only at the first entry. A null first entry is still handled by the existing != null check.

getItemType also depends on this. The ITEM_CHOICE_BIG_IMAGE branch fires on a non-empty vip_column, and the ITEM_CHOICE path returns an empty id list when choice_list is empty. If isNotEmpty and isEmpty get swapped, these branches change the layout silently, so each replacement has to keep its polarity. In particular, !o0_2.m stays as !ObjectUtils.isEmpty, and it does not become isNotEmpty in a way that changes meaning.

The Javadoc on getPicturePath and isOriginal mentions the old helper, so I'll adjust those comments as I go. Beyond this file, every other implementer and consumer of the old read-state interface needs a look. If anything still references readstate.ReadableItem, it will no longer match FeedItem.

Tests should pin down the fallbacks and the type decisions. getPicturePath returns pic_path when preview_pic is null or empty. getAuthor falls through to user_info when author is empty. getArticleId returns id when aid is empty. isPayColumn is false when relation_info is null or its vip_column is empty, and true when only vip_column_info is set. getColumnName, getColumnId and the column-type getter pick the right source in priority order. getItemType yields ITEM_CHOICE_BIG_IMAGE for a non-empty vip_column when the earlier branches don't match. One more test should confirm that FeedItem is accepted wherever a Readable is expected.